The main game screen and the classes around it use names that describe something other than what the code does. The button named for hints runs undo. The "side bomb" button turns live ranking on. The "continue" view turns it off. The level label shows the player's rank. The "timer" holds the rank. The "persisted" flag means live ranking. "Enabled" means sound on. A board check called "full" returns true when the board is empty. Several listeners, dialogs and share actions have similar wrong names. Anyone working on ranking, sound or menus gets misled. Every name should say what the thing actually does, with no change in behaviour.

In MainActivity, most field and class names describe a different feature from the one they serve. `hintButton` is bound to `btn_undo` and gets `UndoClickListener`. `sideBombButton` is `refreshButton` and gets `RankOnClickListener`. `continueView` gets `RankOffClickListener`. `levelView` is filled from `game.getTimer() + 1`, or "加载中..." when that value is negative, and the value is really the current rank. `isPersistedFlag` decides whether that rank UI shows, and `GameModel.setPersistedFlag` is written from `GameConfig.isNetworkReady()` on every resume. `GameManager.isEnabled` gates `soundPool.play`. The switch that sets it is called `RankSwitchCheckListener`, which is simply wrong. Anyone reading `refreshStatus` or `playSound` gets a wrong idea of what the code does.

I am fixing this by renaming only. Comments or wrapper methods would leave the wrong names in every call site, so renaming is the only fix that holds. The MainActivity fields become `undoButton`, `rankOnButton`, `rankOffView` and `rankView`. `resultDialog` becomes `menuDialog`, since `MenuClickListener` creates it and it holds the shop and restart actions. The listener classes get names that match their jobs: `SoundSwitchListener`, `LevelRankClickListener`, `LevelClickListener`, `TileClickListener`, `GameOverShareListener`, and `ShareToFriendsAction` and `ShareToMomentsAction` for the two WeChat entries. The locals `animosity`, `layoutLine` and `heicn` become `animation`, `track` and `typeface`. The field `level` becomes `rankGap`, because a bare `level` is easy to mix up with the `level` used in `initBoard` and the local `level` in `loadProgress`. I still need to check that field's other uses.

In GameModel, `timer`/`updateTimer`/`getTimer` become rank terms, `pendingRank` becomes `totalPlayers`, and `timeDelta` becomes `rankDelta`. The javadoc example (newRank 30 after reset gives -31) keeps the same arithmetic. `isFull` becomes `isEmpty`, because it returns false as soon as any cell is non-zero. That makes the old remark in `showBuyBombDialog` about `isFull()` misleading, so I am cutting it down to the part that is still true. `GameManager` moves from `enabled` to `soundOn`.

Persisted data is the edge case to watch. `setSoundOn` still writes `GameConfig.ENABLED`, and the loader still reads it with a default of true, so existing sound settings survive. The preference constant behind the live-rank flag is being renamed as well. I need to confirm its string value stays the same, otherwise installed users would lose their saved choice. Layout ids such as `gameContinueView`, `refreshButton`, `btn_undo`, `btn_hammer` and `levelText` stay as they are, so layouts and anything that looks views up by id keep working.

Other code has to follow: every caller of the renamed GameModel and GameManager methods (the rank helpers and whatever calls `updateRank` or `setTotalPlayers` probably need a look), `MenuClickListener` with its new `MenuShopListener` and `MenuDialog`, and each moved listener file. `LeaderboardTest` refers to `ResultDialog` and `isPersistedFlag`, so it needs updating too.

Since behaviour must not change, the tests should pin down what users see. Clicking `gameContinueView` turns live rank off, hides that view and shows `refreshButton`. Clicking `refreshButton` turns it back on with the existing toast text. The menu button opens a `MenuDialog` whose current-rank entry still leads to the `RankDialog` rows. A test of the sound toggle should check that the stored preference and `isSoundOn` agree.